The presence-manager code that handles the logged-in user still pulls in thin wrapper helpers from several places: a Helpers class, RuntimeHelpers and ResponseHelpers from the shared package, and a RequestContext from shared as well. The same consolidation is under way in sibling presence and invitation classes. We want this class to use the single RequestContext from app.broadcast and plain library calls or the existing CommonUtils utilities. Error codes, messages and empty error details must stay exactly as they are, so clients see no difference. The aim is one less set of scattered dependencies to keep in step.

Right now LoggedInUserManagerImpl builds its richPresenceJSONMap with Helpers.newConcurrentHashMap(). Each catch block for destination, deep link message override, lobby session, isJoinable and match session fills the third argument of Response.Error with RuntimeHelpers.defaultErrorDetails(). The legacy remap branch calls ResponseHelpers.mappedError. RequestContext comes from the shared package. None of these wrappers adds behaviour the class needs, and they tie it to packages that its neighbours are moving away from.

I'll make each one direct. The map becomes a plain ConcurrentHashMap(), and its type arguments come from the declared ConcurrentHashMap<AppId, RichPresenceState>. The error details become mapOf(), which matches how the presence handler and the invitation classes are being updated. The remap uses CommonUtils.errorResponse, which the handler already calls with a message and a code in that order. I'm choosing CommonUtils and not a new local helper because it is already imported here for messageWithCause. That keeps the error-construction path in one place and avoids adding another wrapper of the kind I'm removing.

The key thing is to keep behaviour identical, and that rests on two assumptions I still need to check. First, that defaultErrorDetails() really returned an empty map and not some default entries. Second, that CommonUtils.errorResponse(message, code) yields the same Response.Error shape that mappedError did, with the code passed in as the error code and the message left as is. The comment on that branch says only LEGACY_CLIENT_USAGE_ERROR_CODE is remapped, the original message is kept, and every other error passes through unchanged. If errorResponse changes the message or ignores the code, that promise breaks.

Switching RequestContext to app.broadcast.RequestContext is more than an import. The LoggedInUserManager interface and every caller that builds or forwards a context probably have to use the same type, or the overrides will stop compiling. I'll check the interface, the binding layer that sends requests here, and any test fakes. I'll also check that nothing else in this file still refers to Helpers, RuntimeHelpers or ResponseHelpers, since those imports are going away.

Tests should pin down the remap branch. A response with LEGACY_CLIENT_USAGE_ERROR_CODE should come back as an error with GroupPresenceStatusCode.CLIENT_USAGE_ERROR.code and the same message. A different error code and a success response should come back unchanged. For one or two of the exception paths, such as setDestination or setMatchSession, a thrown exception should give the matching unknown-error code, the message built by messageWithCause, and an empty details map.